PlayerHostImpl no longer matches the VideoSurface interface or the rewritten VideoPlayer. The texture view cannot be cleared with null, and the player may not exist yet. The file should compile again against both, and the mute call should reach the player's current mute method.

The VideoSurface interface now declares setTextureView with a nullable TextureView and getPlayer returning a nullable PlaybackControls. PlayerHostImpl still overrides them with non-null types, so it no longer compiles. VideoPlayer.setVideoView already takes a TextureView?, so passing null through lets callers detach the surface with no extra handling. getPlayer returns delegate.getController(), and VideoPlayer keeps its controller as a nullable field. Exposing the nullable type is more honest than forcing a non-null value with !!, which would crash before the player is prepared. The mute call also needs to move from delegate.setMuted to delegate.toggleMute(muted). I assume that method exists on the new VideoPlayer; I still need to confirm its name and signature.

The interface's prepare now takes a Listener, so the prepare override here probably needs its parameter type checked too. Every caller of getPlayer must now handle null, including the controller views that hold a nullable PlaybackControls. A test should cover three things: setTextureView(null) reaches setVideoView(null), getPlayer returns null before any play call, and setMuted forwards both true and false unchanged.